The space list fragments (main, recent, all, starred) no longer build against the current shared paging and list APIs. The adapter constructors take new parameter names, the retained paging connector helper now expects the fragment before the loader, and the paging list view exposes Kotlin properties for its adapter, loading-next and refreshing state instead of setter calls. The fragments need to be brought in line so the module compiles again and the space lists keep working exactly as they do today.

Today SpaceListMainFragment builds its SpaceListMainAdapter with named arguments like onStarredSeeAllClicked, onSpaceClicked and onStarClicked. It gets its connector from retainedPagingConnectorFrom(loader, this), and it drives StandardPagingListView through setAdapter, setShowLoadingNext and setRefreshing. The sibling fragments follow the same patterns: SpaceListRecentFragment passes space and star to SpaceListAdapter, and SpaceListAllFragment still uses @UseExperimental. These calls no longer match the current shared APIs, so the fragments have to be updated to compile.

The fix is a mechanical update of the call sites. The adapter arguments become starredSeeAllAction, recentSeeAllAction, viewAllSpacesAction, spaceClickAction and spaceStarAction. The connector helper is called with the fragment first and the loader second. The view setters become property assignments: adapter, showLoadingNext and refreshing. In the all-spaces fragment, @UseExperimental becomes @OptIn. I keep named arguments on the adapters, not positional ones, because a swapped lambda would still compile and wire the wrong action silently. The handlers stay the same: the space-click lambda still chooses STARRED or RECENT from isStarred, and the empty-state path still clears the loading indicators itself, because configureForPagedListModel is skipped there.

The recent, all and starred fragments need the same changes. I should search the project for any other callers of retainedPagingConnectorFrom or the old setters. Tests should check three things. A tap on a starred row reports the STARRED section and a tap on any other row reports RECENT. The see-all and view-all callbacks reach the right handlers. When the list is empty and showViewAllSpacesRowOnEmpty is set, loading-next and refreshing are off and the content is shown.